FormResultsTest waits for and presses the photo review screen's Done button with its own inline copy of logic that CaptureFieldsTest already has. This duplicated test code should be removed so both tests press Done the same way, and a fix in one place covers both.

Right now the FormResultsTest photo test, after clicking record_button, waits for GenericPhotoReviewActivity. It then builds an ArrayList of views and calls host.runUntil to search the decor view for text matching R.string.done, with a ten-second Duration, and clicks the first match. CaptureFieldsTest already has a private done(Activity) helper that does this same search, but it is an instance method that reads the test's host field, so other classes cannot call it.

I'll make that helper static and package-visible, and pass Host in explicitly as done(Host, Activity). That means updating its two existing callers in CaptureFieldsTest, for TrueSizeReviewActivity and SagActivity. Then FormResultsTest calls CaptureFieldsTest.done with its own host and the review activity, and its ArrayList import goes away. Moving the helper to a separate utility class would be a tidier home, but it is more churn for a single shared method. The behaviour must not change: the test should still reach FormActivity and show exactly one photo, and the sag and true-size tests should keep passing.